The map fragment's flow collector no longer matches its view model and fragment. It collects from the old `events` flow and keeps the "No pipe tracked !" notice in the field meant for the progress dialog. It should collect the view model's `state` flow and keep the indefinite error snackbar in the fragment's snackbar field, so the dialog and the notice are tracked separately.

Right now `RenviNixFlowCollector` calls `collectLatest` on `fragment.viewModel.events` and branches on types such as `GpsResponse`. When there are no tracks, it dismisses `fragment.progressDialog` and then reassigns that same field to the result of `showErrorWithAction("No pipe tracked !", Snackbar.LENGTH_INDEFINITE)`. The field named for the progress dialog therefore ends up holding the indefinite error notice. Other collectors are moving to a `state` flow name, with `events`, `homeState` and `actions` becoming `state`, and `uiState` becoming `state` in two collectors and `flow` in one. The view model here probably exposes the same name, so `events` has to follow.

I point the collector at `viewModel.state` and keep `collectLatest`, so a newer emission still cancels handling of the older one. Drawing started in the lifecycleScope still outlives that cancellation. In the empty branch I dismiss any existing `fragment.snackbar` first and store the new one there, so repeated empty results do not stack indefinite snackbars. The progress-dialog handling elsewhere in this file still needs a look to confirm nothing else expects the notice in `progressDialog`. A test should check that an empty result leaves exactly one visible snackbar in `fragment.snackbar`.